Voice playback in the web view leaks MediaPlayer instances, because stopping playback or hitting a playback error never frees the player's native resources. On a playback error, the end-of-voice script also runs twice and the completion path fires. Each player should be freed, and an error should be reported exactly once.

Right now stopPlayback only calls stop() on the player and then drops the reference, so the native MediaPlayer is never released. onError calls stopPlayback, which already runs jsVoiceTimeEnd, and then runs jsVoiceTimeEnd again itself. It returns false, and per its own comment that makes MediaPlayer go on to call onCompletion, which probably does more end-of-playback work on a player we have just dropped. Calling stop() inside onError is also questionable, since the player is in the error state.

I'll add release() to stopPlayback after stop(). In onError I won't reuse stopPlayback. Instead I'll release and null the player directly, skipping stop(), so the script is not run twice, and keep the toast and the single jsVoiceTimeEnd call. Returning true marks the error as handled, so onCompletion won't fire. A test should check that release() is called on both paths, that jsVoiceTimeEnd runs once per error, and that onCompletion does not follow an error.